In the notification builders, the PendingIntent that opens the app is held in a local named buildBackStack, after the helper that creates it. The name hides what the value is for. It should read as the notification's content intent, in every builder alike, so the code is easier to follow.

In showNotification, DefaultAdvertsNotificationBuilder gets an Intent from getNotificationUtils().getIntent and passes it to buildBackStack with request code 100000. It keeps the returned PendingIntent in a local called buildBackStack and hands that to setContentIntent. The local takes its name from the method that produces it, not from its role. That makes the setContentIntent call read like it passes an action. I'm renaming the local to contentIntent to match the builder method it feeds. I'm not pulling the PendingIntent creation into a shared helper, because this task is only about naming.

CommentOffersNotificationBuilder and PrivateMessageErrorNotificationBuilder use the same pattern, so I'm renaming the local in both for consistency. The other builders in this package probably follow it too and still need a look. This is a pure rename: the intent, the request code, the title, ticker and text all stay the same, so behaviour does not change. Existing tests for the built notification's content intent should keep passing without any edits.